The ASiC CAdES and XAdES tests each build the same SignatureOptions by hand to raise a container's signature to level T through ASiCGenerator.update. This copy-paste clutters the tests and invites drift. I want one shared test helper for it, and assertions that stay unchanged.

Right now updateRaisesTheSignatureToLevelT in ASiCCadesTest creates a SignatureOptions and sets a ByteInputHandler over the zip named "c.asics". It sets a ByteArrayOutputStream output through DataHandlerBuilder, then SignatureLevel.T and the shared tsa options, and calls ASiCGenerator.update before reading the bytes back. ASiCXadesTest repeats the same sequence almost word for word. TestZips already holds the generate helper, so the natural move is to put a static updateToT(zip, timeStamp) beside it that returns the updated bytes. Each test keeps its own TimeStampOptions, so I pass it in and don't build it inside the helper. That keeps the CAdES test's shared tsa field usable.

The CAdES test then collapses to one call. Its assertions still check the same entry names, the "hello" content of doc.txt, and the presence of the signature timestamp attribute, and those assertions should not change. TestZips needs the ByteInputHandler, SignatureLevel and TimeStampOptions imports. The SignatureOptions import moves up into the grouped block. In the XAdES test the SignatureLevel import becomes unused, so it should probably go, along with any other import that is left unused there.